Loading a ROM from a stream that arrives in pieces, or whose available() undercounts, produces a truncated or misaligned image. Header detection and mapping then go wrong. The loader should take in the complete file however the stream delivers it, so any valid ROM source loads intact.

Right now loadRom takes `stream.available()` as the file length and decides from it whether a 512-byte copier header exists. It skips that header with `stream.skip(512)` and fills `rom` with a single `stream.read(rom)`. Each of those calls can come up short. available() is only an estimate. For a chained stream such as a SequenceInputStream it reports just the current piece. skip and read may also return fewer bytes than requested. So the computed size, the header check and the contents can all be wrong, and the tail of `rom` ends up as zeros.

My fix is to read the stream to end of file into a buffer, so `length` is the true size. I'll use available() only as a starting capacity. When the size isn't a multiple of 32 KiB, I'll drop the 512-byte header by copying out of the byte array rather than skipping on the stream. The LoROM and HiROM scoring after that stays unchanged. A test should feed a ROM in two 0x4000 chunks and check that it loads and that the reset vector byte at 0xFFFD comes through correctly.